The shop screen registers a "purchase" push listener on the socket service but never removes it, so it outlives the closed screen and keeps the screen reachable from the service. Closing the shop should leave no purchase listener behind, and a test should prove this.

Today ShopActivity registers an anonymous EmitterListener for "purchase" on SocketService.Control when the service connection completes. It does this only if the service is already running. onDestroy unbinds the connector and cancels the pending purchase call, but it never calls off for that event. So every opened shop leaves a listener that holds the dead activity and can still run result() on it. ChatsActivity has the same kind of gap with "remove-message" and "user_is_banned", and those get fixed alongside this one.

I'll keep a reference to the listener in a field and remove exactly that instance with off("purchase", listener) in onDestroy. I'd rather not use the event-wide off, because it could drop other screens' purchase listeners. The reference is null when the service wasn't running at bind time, so the removal is guarded. The test opens the dashboard and waits for the socket to connect. Then it builds ShopActivity, waits until hasListeners("purchase") is true, closes the activity, and asserts that the listener is gone.